Several files import classes under aliases that hide what they are. In this one, `TaskRunnable` is imported as `BoundRunnable`, `ColorUtils` as `ColorMath` and `ContextCompat` as `ContextColors`. Other files use different aliases for the same classes, so `ContextCompat` is `ResourceHelper` in one place and `h_2` in another. A reader cannot tell at a call site which library class is being used without going back to the imports. I want every call site to use the real class names, so the code is searchable and reads the same from file to file, with behavior unchanged.

Right now this collector imports three classes with `as` aliases. `TaskRunnable` is imported as `BoundRunnable`, `ColorUtils` as `ColorMath`, and `ContextCompat` as `ContextColors`. The aliases are used in a few places. One is `compositeColors` in the tint state list builder. Another is the `getColorStateList` lookups in the `when (resId)` branches, both the explicit ids and the `containsId` fallbacks over `scrollClass` and `scrollMethod`. The last is the `PeriodicTask` set up for "lr-scroll-buffer" with `BoundRunnable(this, 24)`. None of the aliases resolve a name clash. Nothing else in the file is called `ColorUtils`, `ContextCompat` or `TaskRunnable`, so the plain imports work and the aliases only make the code harder to follow. The same thing happens across the project, and `ContextCompat` alone appears under `ResourceHelper`, `h_2` and `ContextColors`.

The fix is to drop the `as` clauses and rename every use to the real class name. I'm not switching to fully qualified names at the call sites. That would be noisier, and it isn't needed without a clash. I'm also not swapping one alias for a "better" one, which would keep the inconsistency. This must not change any behavior. Every branch keeps the same resource ids. The 24 passed to `TaskRunnable` and the 200/200 timing arguments to `PeriodicTask` stay exactly as they are. The order of the `when` branches stays too, because the comment notes that explicit ids win over the grouped arrays.

The edge case is a real name collision. Before I drop an alias, I have to confirm the plain name doesn't shadow or clash with another import or a local declaration. In this file the other imports include `com.logrocket.core.graphics.e_2` and `com.logrocket.core.z_2`, and I'm leaving those alone. A clash would also have to be checked in the other files. In `PartnerSignUpFragment` the `TabLayout.Tab` alias `g_2` goes away completely and the listener uses `TabLayout.Tab?`, which only works if `TabLayout` is already imported there. In the learn-more adapter, `MarginLayoutParams` and `GranularRoundedCorners` become plain imports. The other extension files get the same treatment for `ContextCompat` and `DividerItemDecoration`.

Since this only renames, the compiler is the main check. Any leftover alias reference will fail to resolve. For tests, I'd still want the tint lookup pinned down. Known ids such as 2131230802 and 2131230848 should return the expected color state lists, and an id that appears both in an explicit branch and in one of the grouped arrays should get the explicit tint. I'd also confirm that the scroll buffer task is still scheduled with the same runnable and period.